The home-tab search test only covers users and rooms, but the search screen also has a results list for planets (qchat). Nothing checks that searching for a planet's name lists that planet, so that list could break unnoticed. The test should also cover it: a planet search shows exactly the matching planet, "Music Planet", alongside the existing user, room and history checks.

Today homeSearchFindsUsersAndRoomsAndKeepsHistory logs in and opens LantaRenSearchActivity from the home tab. It searches "ben" and checks the user list with the ID and the room_rv list for "Ben's room". Then it builds a fresh search activity and checks that "ben" heads history_rv. The qchat_rv planet list on that screen is never used. I want to extend this test rather than write a new one, because it already has a logged-in session and a second search activity, `again`. On `again` I type "music planet" into searchEdt, click searchTxt, and wait until qchat_rv has an adapter set, since results come back asynchronously. Then I read the adapter data through the existing generic data helper, typed as QChatStarInfoBean, which needs a new import.

I compare the mapped names to exactly listOf("Music Planet"), not just check that it appears in the list. That pins down both that the planet is found and that unrelated planets are not included. It probably depends on the test server's fixture data holding a planet with that name, so I still need to confirm that. The doc comment should now say the search covers planets as well as users and rooms. I'm keeping the method name as is.